Removing a category runs its deletion work in the background, but that work reaches the database helpers and the calendar and todo preferences through the activity itself. If the user rotates the screen or leaves while a removal is running, the deletion stays tied to an activity that may be gone. The removal of the category and its related tasks and events should finish whatever happens to the screen.

In the removal task's doInBackground, everything goes through mActivity. That covers the CategoryRepository from DBEpimHelper, the "cl_pref_key_account" value from "calendar_preference", the "td_pref_key_account" value from "todo_preference", and the calls to DBTasksHelper and DBCalendarHelper that delete related tasks and events by category id. All of these only need a Context, not the activity. So I'll route every one of them through the task's existing `context` instead. Holding the activity here keeps it referenced for the whole background run and couples the data work to its lifecycle. I won't null-check mActivity or wrap it in a weak reference and bail out, because that would quietly abandon a half-done deletion. Shared preferences and the DB helpers are app-wide, so the same names resolve to the same data through any Context, and the account checks and the deletePermanent branch behave as before.

I still need to confirm that `context` is assigned before execute and never null. Ideally it is the application context, otherwise the leak just moves. I also need to check whether onPostExecute or other callbacks still touch mActivity for UI, since that part legitimately needs the activity and must cope with it being finished. A test should start a removal, finish the activity before the background work completes, and then assert that the category and its related tasks and events are gone as the account settings dictate.